Service implementations report errors by passing bare HTTP-style numbers such as 400, 404 and 500 straight to handleError. These magic numbers are scattered across the locator, admin, configuration and base service code, so it is hard to see what each one means, easy to mistype one, and impossible to find every place a given kind of failure is reported. The status codes should come from one shared, named definition that all services use. The numeric values sent to callers must stay exactly as they are, so existing clients see no difference.

In the locator service, every failure path calls handler.handleError with a literal. The catch blocks around the lookup calls pass 500, either with the exception message or with "Unable to get URI info". findInstances and find pass 400 with "Invalid Service Name" when the request or its service name is null. find passes 404 when the registry has no entry for the service. The base service class does the same with 200, 403 and others, and the admin and configuration services follow the same habit.

The fix is to give these values names in one place and have every caller use the names. Msg in garrato.core.messaging describes the wire message that carries the code, so a nested StatusCode holder there is a natural home. Callers can then write Msg.StatusCode.GENERAL_ERROR, INVALID_INPUT, NOT_FOUND, FORBIDDEN and OK. I prefer compile-time int constants to a Java enum. handleError and the logging field "sc" already take an int, and DefaultHandler stores statusCode as an int, so no handler signatures need to change and the values stay the same on the wire. An enum would force conversions at every boundary and would touch far more code.

In this file, each literal maps to its constant one for one: 500 becomes GENERAL_ERROR, 400 becomes INVALID_INPUT and 404 becomes NOT_FOUND. This file also needs the Msg import. The messages and control flow stay untouched, including the early returns after the null checks and the LOG.error calls. The other services get the same mechanical swap. I will also search the rest of the project for remaining bare numbers passed to handleError, and for code that compares status codes against literals. Those places probably need to switch too, but they still need a look.

Because this is a pure refactor, a test should pin down the values. GENERAL_ERROR must equal 500, INVALID_INPUT 400, NOT_FOUND 404, FORBIDDEN 403 and OK 200. Beyond that, calling find or findInstances with a null service name should still yield 400 with "Invalid Service Name". A find for an unregistered service should still yield 404.